The variant view for the defaultVariant selection still declares its response fields through an unclear helper type, `x1.l_2`, whose single-letter factories (`k`, `e`, `d`, `j`) say nothing about field kinds. Sibling models (the article variant, product cell and small product models) are moving to the standard Apollo response-field API, and this class should match them. Every field name, alias, nullability flag and custom type must stay as it is. `getProduct()` should also declare the product type that the rest of the query code expects. It keeps returning null.

Today `AsProductVariant.FIELDS` is an array of `x1.l_2`, built through `k`, `e`, `d` and `j`. Going by the arguments, `k` builds string fields (`__typename`, `sku`), `e` builds custom-type fields (`id` as `CustomType.ID`, the prices as `CustomType.LONG`), `d` builds the boolean `available`, and `j` builds object fields (`product`, `productStockInfo`). The names do not say this, so each entry has to be decoded before anyone can check it against the fragment.

I am switching to Apollo's `ResponseField` factories: `forString`, `forCustomType`, `forBoolean` and `forObject`. The other models use the same mapping in this move, and I am changing the element type to `ResponseField[]`. I am not wrapping the old helper, because that would keep the cryptic names alive. The order matters most. The class comment says indexes line up with the fields and that `__typename`, `id` and `productStockInfo` are non-null, so I keep all ten entries in the same positions with the same flags. `displayActualPrice` and `serverActualPrice` must both keep pointing at `actualPrice` under their own aliases.

`getProduct()` still returns null, so `toString` keeps showing product=null. I am changing its declared return type from `Product` to `RelatedProductByBuyToBuyQuery`, probably so it lines up with the type the query code works with. I still need to check callers of `getProduct()` and any `equals`/`hashCode` or `toString` code that touches it, so that nothing relied on the old type. Code that reads `FIELDS` by index, such as a mapper or marshaller, probably needs the same import swap to the Apollo reader and writer types, as in the sibling files.

A test should pin down the whole `FIELDS` array: its length of ten, the response name, field name and nullability of each entry, the custom types on `id` and the prices, and that both price aliases read from `actualPrice`. It should also confirm that `getProduct()` returns null.